When the weather lookup for the departure or arrival city comes back with a title that doesn't contain "TR", the app blanks the temperature and queries the same place name again. But the repeat's answer is always thrown away, because the lookup state is reset to 0 before that answer arrives. So the repeat is a wasted network call, and the city is never shown even when the second try would succeed. I want exactly one real retry per city whose result is actually handled. There must be no endless retrying when the title keeps lacking "TR", and the arrival lookup must still follow a successful departure.

In `gotWeatherInfo`, `weatherLocation` chooses the branch. Case 1 handles departure. On a title containing "TR" it fills the departure fields, calls `searchByPlaceName(varisYeri)` and returns early, so the value of 3 survives and the arrival answer is handled by case 3. On a miss it clears `havaDereceKalkis`, calls `searchByPlaceName(kalkisYeri)`, breaks, and falls through to `weatherLocation = 0`. Case 3 behaves the same way for arrival on a miss. The repeat query's callback therefore lands with `weatherLocation` at 0 and matches no case, so its result is discarded.

The obvious fix the code suggests is to return early on a miss, the same way the departure hit does, so `weatherLocation` stays 1 or 3. On its own that is wrong. If a city's title never contains "TR", every answer triggers another identical query and it loops forever. I need a guard that allows exactly one repeat. A private boolean, `tekrarSorgu`, is enough. On a miss, if it is false, I set it, re-query and return, keeping the current location. If it is already true, I fall through to the normal reset. The reset at the end clears the flag alongside `weatherLocation`. That end-of-method reset is probably also reached on the error path, so a failed repeat leaves clean state too.

One edge matters. If the departure needed its repeat and then hit, the flag is still true when the arrival query starts, and the arrival would lose its own retry. So I clear the flag right before handing off to `searchByPlaceName(varisYeri)`. The other copies of this class follow the same flow and need the identical guard. Tests should check four things:
- Two misses in a row for one city produce exactly two queries and end with `weatherLocation` at 0.
- A miss followed by a hit displays the departure and moves on to arrival.
- The arrival still gets one retry after the departure used its own.
- An error during a repeat leaves the flag false.